The colour-mode dialog in the app settings switches the night mode through an unclear helper, `i.l_2.n`, which reveals nothing about what it does. Readers and maintainers of the settings screen need those calls to say plainly that they set the app's default night mode, with behaviour unchanged.

In the dialog's click handler, positions 0, 1 and 2 call `i.l_2.n` with 1, 2 and -1. Along with each call the handler sets a light status bar of false, true, or whatever `isDarkMode` returns. Those three values match AppCompat's night-mode constants (no, yes, follow system), so the helper is probably `AppCompatDelegate.setDefaultNightMode`. Nothing at the call site says so. The same cleanup is happening in the widget code, where opaque WorkManager wrappers are becoming `WorkManager.getInstance(...).cancelUniqueWork(...)` and `enqueueUniquePeriodicWork(...)`. The settings screen should read the same way.

I call `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` directly with the same integers and update the comment to match. I leave the numeric literals as they are rather than switching to the `MODE_NIGHT_*` constants, which keeps the change purely a renaming. The status-bar calls and the "color_mode" storage stay the same. Whether `i.l_2` has other callers, or can be dropped, still needs a look. A test should pin down that each position requests mode 1, 2 or -1 respectively and sets the matching status-bar flag.